The record screens (red packet distributed and received, red packet withdrawals, wallet records, wallet statistics) pass the bare numbers 101 and 102 around. They tell the response callback whether to replace the list or append to it. The same values are repeated at every call site and in every callback comparison, and comments have to explain what each number means. I want these screens to use one shared, named meaning for "refresh" and "load more". A reader should understand the intent directly, and the values should not be able to drift apart between screens. Behaviour must stay exactly as it is.

In this activity the initial load in the comeFrom branch, the pull-to-refresh runnable (which resets start to 0) and the load-more runnable (which advances start by LIMIT) all call postFindDistributedRedPacket or postFindReceivedRedPacket. They pass 101 for a refresh and 102 for load-more. The value comes back as extras in the callback. There it is parsed with Integer.parseInt(String.valueOf(extras)) and compared to 101 to decide whether infoList is cleared before addData. Nothing ties the sender's 101 to the receiver's 101 except convention and comments.

The same pattern appears in RedPacketWithdrawRecordActivity, WalletRecordActivity and WalletStatisticsActivity. A per-file private constant would still leave four copies that could disagree, so the values belong in one shared place. AppConfig already lives in the app package, so I'll reference AppConfig.PULL_LOAD and AppConfig.LOAD_MORE from each activity. I need to check that AppConfig defines both, that they are ints, and that they equal 101 and 102. If they are int constants, the parseInt comparison keeps working unchanged. An enum would be more type-safe, but extras travels as a plain object and is round-tripped through a string here, so an enum would force changes to that round-trip. Plain ints keep the change small.

Each file needs the AppConfig import. Every 101 and 102 literal must be replaced, including the ones in comments, which should name the constant instead. WalletRecordActivity has several call sites in onResume, the 7/30/90 range selectors and pull/load handlers, and WalletStatisticsActivity has one in onResume. I'll grep afterwards for stray 101/102 literals used as refresh types. The callback logic stays as it is: only PULL_LOAD clears the list, and any other value appends.

A test should confirm that a refresh replaces the list and a load-more appends to it, for both comeFrom branches. Since the constants must match the old literals, asserting PULL_LOAD == 101 and LOAD_MORE == 102 is a cheap guard against accidental change.